Some guns have their reload animations written in code rather than read from animation files. These are the FP-45, Type 92, Fiat Mod S, Benet-Mercie, Breda and Maxim (pm1910). At the moment these animations are never attached to their guns when items load. Pressing reload with an empty FP-45 should play its animation and load a round from the .45 ACP in the player's inventory. These guns need their code-built reloads attached on the client, and the dedicated server must never touch those client-side classes.

The item loader registers guns nation by nation and ends with the Colonies gras before it moves on to attachments. Nothing sets `reloadAnimation` on any gun there, so six guns have no reload animation: fp45, type92, fiatmods, benetMercie, breda5c and pm1910. Their animation classes live under ctb.renders.animations, which is client-side rendering code, so the server must never load them. I'll put the six assignments in one public static method and call it only under `LoaderMain.isClient`, at the point where all the guns exist and before the attachments are built. The `(ItemGun)` casts show the fields are typed more loosely than ItemGun. I could assign each animation inline beside the gun it belongs to, but that spreads the client guards across every nation block. One method also lets a harness call it directly.

That matters for tests. The client test run starts from the server run's mod start, and that start skips the isClient branch. So ClientRun has to call `ItemLoader.loadReloadAnimations()` itself. The method is public and static for that reason, and I'll note in its doc comment that it is client only. The test should give the player and the twin an empty FP-45 each, plus .45 ACP in their inventories. It then presses R through KeyBindings' handler and asserts that the first-person animation is an FP45ReloadAnimation. It ticks the player until the animation stops, then checks that the gun holds one round and the ammo is gone.